The view lookups in ReApplyCarFragmentForComprehensiveSupport, and in several other screens and dialogs of the app, wrap findViewById results in a `(View)` cast. The cast does nothing, because findViewById already returns a View. Lint and the IDE flag every one of these as a redundant cast. That clutters inspection reports and hides warnings that matter. I want these needless casts gone across the codebase so the view-binding code is cleaner and the warnings stop. Behaviour must stay exactly as it is, and the casts to concrete widget types must remain.

In ReApplyCarFragmentForComprehensiveSupport the init code binds fields one by one with rootView.findViewById. Most results are cast to a concrete type such as LinearLayout, TextView, RelativeLayout, SwitchButton or ContainsEmojiEditText. Three dividers are different: associateDivider, backupDriverDivider and feeDivider are cast to `(View)`. The return type of findViewById is already View, and with newer SDKs it is even a generic T, so that cast has no effect. The IDE reports it as redundant. The same pattern shows up in ApplyCarFormController, ApplyCarConfirmDialog2, ApplyConfirmDialog, DriverTaskOrderDetailActivity, HistoryTaskFragment, GlobalTravelApplyCarToRentCompanyFragment and AddCushionReimburseActivity. ApplyCarFormController also has a needless `(Context)` cast on the argument to CommonNoteActivity.start.

The fix is just to drop the `(View)` casts. I'm deliberately not removing the other casts, even though modern findViewById could infer LinearLayout or TextView from the assignment target. Those casts state real narrowing. Removing them would touch far more lines and would depend on the compile SDK's generic signature, which is a separate, larger cleanup. A few lines nearby already rely on inference, for example rightButton in GlobalTravelApplyCarToRentCompanyFragment, but I'll leave the explicit casts as they are for consistency within this change.

The edge case to check is that each field receiving the uncast result is declared as View or a supertype. If a field were declared as something narrower, removing the cast would change compilation. For the three dividers here I expect View declarations, and the later setVisibility calls only need View. The `(Context) context` removal in ApplyCarFormController is only valid if context is already typed as Context or a subclass. I should confirm that before dropping it. The files I haven't opened yet probably contain the same idiom and deserve the same sweep.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and the redundant-cast inspections no longer fire on these lines. A quick manual pass that opens these screens would confirm the dividers still appear and hide as before.